The HTTP callback overrides across our fragments and activities name their second String parameter inconsistently. It appears as headerID, response, results, error, jsonStr or requestJsonListStr, which suggests it carries a payload when it is really the request's tag. The share-text code also uses the misleading local name title_right. I want consistent, accurate names so the callbacks read clearly. Behaviour must not change.

In this detail fragment, httpRequestDidFail and httpRequestDidFinish call the second String parameter headerID. Sibling classes call the same slot response, results, error, jsonStr or requestJsonListStr. Those names imply it holds response data or an error message. I read that argument as a tag identifying which request the callback belongs to, so requestTag is the honest name. The actual response body already arrives separately as tempData in httpRequestDidFinish. Neither body here reads the parameter. The fail path cancels the loading dialog and loads cached data with false. The finish path checks tempData for emptiness. So renaming cannot alter behaviour. It is purely for readability, and it should match across every implementer of the listener. I probably also want the interface declaration itself to use the same name, which still needs a look.

While I'm here, title_right holds the share_content string resource with "(XXX)" substituted. It is appended after the description when building the SMS and share text. Calling it shareContent says what it is. It feeds the length budget via getDoubleByteLength and both truncation branches, and every use is renamed together. The arithmetic, "......" suffix and limit adjustments stay identical. No new test is needed beyond confirming compilation and that share text still comes out the same.